The robot detail screen and the firmware update screens decide what to show and which requests to send by comparing the robot's reported status against bare integers such as 1, 2, 3, 5, 6, 7, 11, 12, 13, 14, 15 and 20. Nobody reading those checks can tell which state is meant without tracing the protocol, and a wrong number would pass review unnoticed. Every status comparison should name the robot state it means, and the same names should be shared across screens. The behaviour must stay exactly as it is today.

Right now the detail activity keys nearly all of its control logic on `robotStatus` compared to literals. The clean button pauses when the status is 1, 2, 3 or 7. Otherwise it starts cleaning for anything except 5 and 6. The charge button starts charging unless the status is 5 or 6, and in those two it stops charging. The status-refresh block sets labels, drawables and enabled state through a chain over the same groups, then 11, 12, 13, 14 (only with `AppConfig.supportManualControl`) and 15. Status 20 blocks opening manual control, re-queries errors after leaving full screen, and triggers the toast in handler message 30. `isMapRefreshState` returns true for 12 or 13. The firmware activity and presenter separately treat 12 as "charging".

The trouble is that the same number carries a meaning in several places, and that meaning lives only in scattered comments. The comments also describe the numbers rather than the states. Nothing ties 12 in the firmware presenter to 12 in the activity except coincidence of value.

My plan is a single shared set of named status constants in the bean package, used everywhere a status is compared. The names follow the states the branches already handle. 1, 2 and 3 are the zigzag, edge and spiral cleaning modes, and 7 is keyboard control. 5 and 6 are the two charge-return states, 11 is charge paused, 12 is charging, 13 is line charging and 14 is manual mode. 15 is fix-point cleaning and 20 is the cleaning error. I prefer shared constants over an enum. The status arrives as a plain int, parsed with `Integer.valueOf` in the presenter and exposed through `getRobotStatusCode()`, so int constants keep every comparison and every `!=` pair unchanged. An enum would need a conversion step and a fallback for unknown codes, and that fallback is exactly where behaviour could quietly drift. Constants local to the activity would not help the firmware code, which needs the same meaning of "charging".

The values must be copied exactly, and the shape of each condition must not change. `robotStatus != 5 && robotStatus != 6` has to become the same conjunction over the two charge-return names, not a rewritten positive check. Unknown statuses must still fall through to the final else branch of the refresh chain. The manual-mode branch must keep its `AppConfig.supportManualControl` guard. In the activity I want the names unqualified, so I still need to check how they resolve there, probably through a static import. I also need to confirm that no local field or constant already uses one of these names, because that would shadow the shared value silently.

Beyond this activity, the firmware activity's two `== 12` checks and the presenter's two `curRobotStauts == 12` checks move to the qualified charging constant, with the import added. The presenter comment claiming the view is "enabled" at status 12 is misleading. What it actually sets is the charging flag, so I will reword that comment. Other classes probably compare status codes too and still need a look, but I will keep this change to these files.

A test should pin down the mapping itself: each named constant equals the integer the robot reports. It should also cover the dispatch. Statuses 1, 2, 3 and 7 lead to `pauseCleaning`. 5 and 6 send nothing from the clean button and lead to `stopCharging` from the charge button. Any other status, for example 11, leads to `startCleaning` and `startCharging`. `isMapRefreshState` is true only for 12 and 13, and the firmware presenter calls `setCharging(true)` only for 12.